The ad config loader does not build: it imports the ad limiter, the JSON helper and the charset holder from packages that do not exist. Screens throughout the app also reach its ad slots by names the loader does not offer. The loader should compile, and every caller should get the slot its screen actually loads, waits on or shows.

Today `AdConfigLoader` imports `adlimit.AdLimiter`, but the single limiter lives in `limits`, which `FullscreenAdListener` already uses. `JsonHelper` probably lives in `util`, though I still need to confirm that. For charsets, I will alias `kotlin.text.Charsets` as `AppCharsets` so the existing `AppCharsets` references compile without edits. The base64/XOR/JSON default config path in `loadConfig` stays as it is.

Callers refer to the slots by names like `loader`, `adCache`, `interstitialHelper`, `newsAdHelper` and `getManagePos()`. I could rename every call site, but aliases on the object are smaller and keep each mapping in one place. I will add them as `@JvmField` vals that point at the existing `AdCacheHelper` instances. They must be the same instances, not copies, so cache, loading flag and callbacks stay shared and nothing loads twice. The mapping needs care. `loader` is the banner slot because MainActivity waits on it and then shows the banner. `adCache` and `adCacheHelper` map to mainmid, `updateFreAdHelper` maps to maintop, and the interstitial and news names map to manage. A plain `fun getManagePos()` only avoids a JVM signature clash if `managePos` is a `@JvmField` like the other slots, so I need to check that. The test should pin down that the gates reached through these names run their continuation exactly once when the slot is empty.